The RecyclerView view holders in the adapters cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Since findViewById is generic on newer SDKs, these casts are redundant. They trigger lint warnings and clutter the holder constructors. The HotAuctionAdapter holder should assign the looked-up views directly, keeping the same fields and ids, as the other adapters are doing.

The MyViewHolder constructor in HotAuctionAdapter looks up nine views by id: item, imagPic, tvTitle, the three state text views, tvEndTime, tvTimeStatus and tvStartPrice. Each is wrapped in an explicit cast to its field type. Because findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let inference pick RelativeLayout, ImageView or TextView from the field declarations. Type checking still happens at runtime. If a layout id points at a different view class, the assignment still throws a ClassCastException when the holder is built, so behaviour does not change. This only compiles if the project's compileSdk ships the generic signature, which the matching edits in the other adapters suggest but which I should confirm in the build config.

I keep this a pure cleanup. No renames, no view binding, no change to the SimpleTarget field or the binding logic. The same edit goes into SellerAdapter, VipListAdapter, DistrictAdapter2, PayModeAdapter, AutoPollAdapter and the AddressAdapter dialog. No new test is needed beyond checking that the project builds and the list items still inflate and bind.